The dispatch code in this file relies on a project-local coroutine helper package for deferred results, jobs, scopes, cancellation errors and active-scope checks. It should use the standard kotlinx.coroutines library directly, so the code is easier to read and maintain. Behaviour must not change: scroll tasks are still cancelled with the same message when scroll is not consumed, deferred completion still reports true, and play handling still stops early when the scope is no longer active.

Today the file imports CompletableResult, CoroutineChecks, Task and WorkScope from a local coroutines package. Three places in the dispatch logic depend on them. The scroll branch calls task.cancel with CoroutineChecks.cancellationError when abs(consumed) is less than abs(floatValue). The key-update branch casts completion.deferred to a raw CompletableResult and completes it with true. The play handler calls CoroutineChecks.ensureActive(scope) before the runCatching block. I want all of these to go through kotlinx.coroutines instead.

To keep the rest of the file untouched, I plan to alias the imports: CompletableDeferred as CompletableResult, Job as Task and CoroutineScope as WorkScope. Signatures that mention Task or WorkScope elsewhere then keep compiling without a rename across the whole file. The checks helper has no one-to-one type, so I replace those call sites. Cancellation uses kotlinx.coroutines.CancellationException with the same message, and the scope check becomes the scope.ensureActive() extension, which is imported directly. Because CompletableDeferred is generic, the cast needs a type argument. Boolean fits, since the value passed in is true.

That cast is unchecked, so I should probably confirm what type completion.deferred is actually created with. I also need to confirm that the two-argument CancellationException call (message, null) resolves against the kotlinx.coroutines version the project uses. Tests should check three things: an unconsumed scroll cancels the task with that exact message, the deferred completes with true after updateKeys runs, and the play handler throws cancellation before tracking analytics when its scope is already cancelled.